The cash-account controller, like the refund, order-notify, cash-transaction and cash-pool controllers, hard-codes every endpoint path as a string literal in its mapping annotations. The same paths are probably needed elsewhere, for example for access rules or by clients, and nothing keeps those copies in step with the controllers. I want every route in these controllers declared once, in a single shared place, and referenced from there. Renaming or auditing an endpoint should then mean one edit. Every URL must keep resolving exactly as it does today.

Right now each handler in CashAccountAction carries its own literal path. Search, add and update sit at "/cashaccount/search", "/cashaccount/add" and "/cashaccount/update". The external-account handler updataAccount is mapped to "/cashaccount/allocation". Then come "/cashaccount/changestate", "/cashaccount/detail", "/cashaccount/cashrecord", "/cashaccount/balance" and "/cashaccount/extractoperation". The merchant-facing getMchAccount uses "/mch/cashaccount/getmchaccount". The other controllers I'm touching follow the same pattern: MchRefundAction, MchOrderNotifyAction, CashTransAction and CashPoolAction. The literals are scattered, so there is no single list of what the service exposes. Any other code that needs to match on these paths has to repeat the strings by hand.

The fix is to move every path into one holder, RouteInterfaceDeal. Each annotation then references a named field, such as cashActSearchRoute, cashActAddRoute or cashActBalanceRoute. A class-level @RequestMapping prefix is the obvious alternative, but it doesn't fit here. CashAccountAction mixes "/cashaccount/..." and "/mch/cashaccount/..." in one class, and CashTransAction does the same with "/cashtrans/..." and "/mch/cashtrans/...". A prefix would force either splitting those controllers or leaving part of each path as a literal. It also wouldn't give other code a referenceable name for a full route. Named constants cover both needs without restructuring the handlers.

The values have to work inside annotations, so each field must be a compile-time constant: a static final String initialised with a literal or a constant expression. Anything computed at runtime won't compile in @RequestMapping. I'm also switching from the explicit value = form to the single-argument form, which Spring treats the same way.

The main risk is a typo or a copy-paste mix-up in the constant values. That would silently move or drop an endpoint, or make two handlers collide at startup. The naming isn't one-to-one with the paths, so I need to check those mappings by hand. The "/cashaccount/allocation" handler becomes cashActUpdataActRoute, which sits right next to cashActUpdataRoute for "/cashaccount/update". "/cashaccount/cashrecord" becomes cashActRecordRoute. "/cashaccount/extractoperation" becomes cashActExtOperRoute. In CashPoolAction, "/cashpool/cashpoolchange" becomes cashPoolActDetailRoute, and "/cashpool/pager" becomes cashPoolPageSearchRoute. Each constant must carry exactly the old string, including the "/mch" prefix where there was one. That prefix probably matters beyond routing, because the merchant handlers read organNo or the merchant number from the login user.

Beyond these controllers, the holder itself has to exist with every constant these classes now reference. Each controller needs an import for it unless it lives in the same package, which I still need to check. Any security or interceptor configuration that matches these paths by literal should probably reference the same constants. I'll search the project for the old strings so nothing is left behind.

For tests, the key thing to pin down is that every previous URL still resolves to the same handler. One request per old path would cover it, through a MockMvc-style test or a check of the registered handler mappings, confirming that it is routed and not 404. A simple test asserting each constant's value against the expected literal would also catch drift later. Startup should be checked for ambiguous-mapping errors, since two constants sharing a value would only surface there.